Several private methods in the PDF viewer fragment carry a stray "2" suffix: showFailMsg2, openFileToBuffer2, loadBufferToView2, hidePageNumber2 and loadPdfToBuffer2. Their own debug log lines already print the names without the suffix, so logs and code disagree, and the suffix suggests a second variant that does not exist. This makes the loading flow harder to read and to trace from logs. The wanted outcome is that these methods carry their plain names, matching what they log, with no change at all to how PDFs are loaded, shown or reported as failed.

Right now the fragment's message handler switches on MessageId values and dispatches FAIL_MESSAGE, LOAD_FILE_TO_BUFFER, LOAD_BUFFER_TO_VIEW and HIDE_PAGE_NUMBER to showFailMsg2, openFileToBuffer2, loadBufferToView2 and hidePageNumber2. Inside openFileToBuffer2, loadPdfToBuffer2 is called in three places: right away when tempFileName is empty, in the success callback's else branch, and in onFailed, which falls back to loading when the remote info request fails. Every one of these methods logs through DebugLog.logDebug with the name minus the "2", so anyone grepping from a log line lands on nothing.

The fix is a pure rename of the five private methods to showFailMsg, openFileToBuffer, loadBufferToView, hidePageNumber and loadPdfToBuffer, and updating every call site. I could instead change the log strings to include the "2", but that would keep the misleading suffix and push the oddity into logs; the unsuffixed names are the ones the code already treats as real. Since the methods are private, callers can only live in this class, which keeps the change contained to the handler switch and the calls inside openFileToBuffer.

The one thing to check before renaming is that no method with the unsuffixed name already exists in this class or is inherited in a way that would clash, for example an older overload from BaseFragment or a leftover private method with the same signature. If something like that exists, the rename would either fail to compile or silently pick a different target, so I'll search the class for each plain name first. No other files change, but I'll also look for reflection or string-based references to the suffixed names, though with private methods that is unlikely.

Behaviour must stay identical: same handler branches, same fallback to loadPdfToBuffer on an empty tempFileName and on onFailed, same visibility changes on openFailedText and pageCountText. There's no new logic to test; the useful check is that compilation succeeds and that an existing or simple test driving the handler with each MessageId still reaches the right effect, such as FAIL_MESSAGE making openFailedText visible and HIDE_PAGE_NUMBER making pageCountText invisible.